The IR remote sends wrong timings, or nothing at all, on several classes of device. On phones below API 19, the remote is enabled only when the platform reports the consumer-IR feature, so vendor "irda" services, like those on older Samsung devices, never get used. When the vendor service lacks the send method, a click can still reach a null method. On Android 4.4.3 and later within API 19, pulses go out as cycle counts even though those releases expect microseconds. On other older devices, raw hex reaches the transmitter. Every device with an emitter should transmit correctly.

Right now hasConsumerIr is set in the view setup from hasSystemFeature(FEATURE_CONSUMER_IR) no matter the SDK level. The comments say initIrdaService is used only below API 19. Below 19, though, the vendor "irda" system service is the thing that matters, and the feature flag is probably not declared on those builds. So the gate is checking the wrong thing. I'll make the value depend on the SDK level. Below 19 it becomes whether getSystemService("irda") returns non-null. At 19 and above it stays the package-manager feature check.

Another gap follows from that. initIrdaService looks up write_irsend(String) by reflection and, on NoSuchMethodException, only prints the stack trace. irsendMethod stays null while hasConsumerIr may still be true, and sendViaIrda relies solely on hasConsumerIr before calling irsendMethod.invoke. I'll clear hasConsumerIr in that catch. A service without the method then falls back to the toast instead of invoking a null method. I'll also reword the comments in sendViaIrda and on initIrdaService so they describe the service-and-method condition rather than the feature check.

The conversion loop is the bigger problem. It treats API 19 and 20 as cycle-count platforms, multiplies by 26 for 21+ or HTC, and for every other device hits continue, leaving the raw hex string in codeArray. Cycle counts were the behaviour only of API 19 releases before 4.4.3; 4.4.3 moved to microseconds without an SDK bump. API 20 was a wearable level and should get the microsecond treatment too. I'll move the check into a small static helper. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and reports cycle counts when there are fewer than three parts, or when the third part is numerically below 3. Before parsing, it strips any trailing non-digit suffix from the third part. A NumberFormatException defaults to cycle counts, the older behaviour.

"4.4" has only two parts, so it counts as pre-4.4.3, which is correct. "4.4.2" gives 2, so cycle counts. "4.4.3" and "4.4.4" give microseconds. A suffix like "4.4.3_r1" becomes 3 after stripping. If the third part starts with a non-digit, the strip leaves an empty string and parseInt throws, so the catch treats it as cycle counts. That is a conservative but arguable choice.

After the helper, the microsecond branch widens from >= 21 to >= 19, so it covers 19-after-4.4.3 and 20, plus HTC below 19. The else branch becomes the plain decimal parse instead of continue. Legacy irda devices then get decimal values instead of hex. That is probably what write_irsend expects, but that still needs a look on real hardware. The sdkVersion local is still used for the >= 19 test. The loop comment needs updating to describe the pre-4.4.3 rule instead of "API 19 and 20".

Tests should pin down the helper across several releases: "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed release, and a non-19 SDK. They should also check per-path conversion: "0016" becomes 22 for cycle counts and 22×26 for microseconds, and the fallback path no longer leaves hex. Finally, a fake irda service without write_irsend should lead to the toast instead of an invoke.